The Section model's championship id properties now have new names, and the section profile screen still reads the old ones, so it no longer builds. It should use the new names and keep choosing the same championship id as before.

Right now the profile screen reads `section.champId` and `section.champIds`. When picking a championship id, it returns `champId` if `hasMultiChamp` is set. Otherwise it returns the first entry's `champID` when the list is non-null and has more than zero entries, and if neither applies it falls through to the else branch. The multi-championship check needs more than one id, then counts the ids that have a non-empty name from `ChampsDataHelper`. Both spots depend on Kotlin smart-casting the nullable list after a null check. With the renamed `ChampIds`, that smart cast probably no longer holds, likely because the property is mutable. So in the loop I copy it into a local val first, and in the selection branch I use `isNullOrEmpty()` followed by `!!`.

The same rename touches other callers: `SectionsListActivity` and `TopSectionsAdapter` pass `ChampId`, and the champions list fragment now sets `isFavourite` instead of `favourite`. Other users of these properties still need a look. Tests should cover a null list, an empty list, a single id, and two ids where only one has a name.